SettingActivity's private helpers have names that describe something other than what they do. The logout button calls createLocationOption, which only opens a confirmation dialog. The version row calls stopPlayback, which requests the latest app version. The dialog's confirm path calls setupLocationClient, which sends the logout request with the stored token. Nothing in the screen deals with location or playback, so anyone reading the click handlers is misled. The helpers should be named for what they do, and the behaviour should stay exactly as it is.

Right now onClick sends R.id.tvLogout to createLocationOption. That method builds an AlertDialog with the tx140/tx141 strings. On confirm, if the network is available, it calls showProgress and then setupLocationClient. setupLocationClient builds a token map and calls UserApiImpl. If there is no network, the confirm path clears the user session and reopens SettingActivity with the extra "0". R.id.rlayVersion calls showProgress and then stopPlayback, which signs an empty map and queries AccountApi. The names look like leftovers from location or media code. I'm not going to guess where they came from; I'll just make them say what the code does.

I'll rename them showLogoutDialog, requestLatestVersion and requestLogout. The existing Javadoc and comments already describe each method, so the new names match them. I considered inlining these tiny methods into onClick, but that would make the click switch and the nested dialog listener harder to read. Separate, well-named methods keep the flow clear. All three are private, so the only callers to update are the two onClick branches and the dialog's positive button. Bodies, ordering, the showProgress calls and onResult2 handling stay as they are.

The same misleading names appear in several other activities: YSZhengCeActivity, RegXieYiActivity, OtherMsgListActivity and TabNewActvity. I'll rename them there too, each for its own meaning. In TabNewActvity the methods carry permission annotations with requestCode 110, and startPlayback is public. Any generated permission dispatcher or outside caller of startPlayback still needs a look before renaming. Behaviour doesn't change, so a test only needs to confirm that logout still shows the dialog and the version row still triggers the version request.